ProfilingState and many sibling model classes do their null checks and equality comparisons through an opaque helper whose name and methods (i_2.f, i_2.a) tell a reader nothing. That makes the code hard to read, review and search. The calls should point to the standard Kotlin runtime intrinsics they stand for, so that intent is obvious. Null-check and equals behaviour must stay exactly as it is.

Today the Authorized constructor in ProfilingState calls i_2.f(deviceFingerprint, "deviceFingerprint") to reject a null argument. The equals methods of Authorized, Failure and Unauthorized compare their single field with i_2.a. Going by how they are used, f behaves like a not-null parameter check and a behaves like a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could leave the helper in place and only add comments, but that keeps the import and every call site opaque. Pointing straight at the library class is clearer, and it lines up with the same edit across DetailsListUiModel, HourUiModel, ItemsState and the others.

The edit is mechanical. I swap the import and replace each call with its named equivalent, keeping the arguments and the name strings the same. Three things should hold afterwards: a null deviceFingerprint still throws, and it still reports the parameter name; two states with null fields still compare equal; and hashCode still agrees with equals. Other files probably still import the old helper, so I'll search the whole project before deciding whether it can be deleted.